The trial-expired screen registers its profile event subscriber on the bus in onResume only when the user is authenticated, and onPause decides whether to unregister by checking authentication again. If the authentication state changes between resume and pause, registration and unregistration fall out of step. The subscriber is then either left registered or unregistered without ever having been registered. Pause cleanup should match exactly what resume did.

Right now onPause returns early when mModel.isAuthenticated() is false, and otherwise disposes profileChangeDisposable and unregisters mSubscriber. The comment there already admits that pairing holds only if the authentication state is the same at resume and pause. Suppose the user logs in while the fragment is resumed: pause then unregisters a subscriber that was never registered. Suppose the user logs out: the subscriber stays on the bus after pause. That probably leaks the fragment or delivers events to a paused screen.

Re-checking authentication is the wrong thing to key on. I'll record the fact itself with a boolean field, set to true immediately after BusProvider.getInstance().register(mSubscriber) in onResume and cleared after unregister in onPause. onPause then bails out only when that field is false. I'm leaving the log message and the disposable cleanup order as they are. A test should resume while authenticated, flip to unauthenticated, pause, and assert the subscriber is unregistered. It should also resume while unauthenticated, flip to authenticated, pause, and assert no unregister call happens.